When a user changes their avatar by taking a photo, the photo should upload once the camera returns. If the system kills the app while the camera is in front, the user comes back to the profile screen and nothing happens. The picture they just took is silently lost, which makes the feature look broken on low-memory phones. The profile screen should still upload that photo and show the usual success message after a recreation of this kind. Separately, tapping "bind phone" on a profile screen whose user info failed to load should open nothing, and a test should hold it there.

The profile activity keeps the camera's output location in a static `avatarUri` field. It is set before the camera is launched with `MediaStore.EXTRA_OUTPUT`, and the camera result path reads it back. A static survives configuration changes but not the death of the process. After a recreation the field is null, and the result handler has nothing to upload. The activity fix saves the Uri in `onSaveInstanceState` and restores it in `onCreate`, but only when the static is null, so a live value is never overwritten by an older bundle. My job here is the test that proves this.

A plain Robolectric recreate would not show the bug, because statics stay set in the same JVM. So I'll imitate process death myself. I open the screen through an `ActivityController` and tap `rl_userIcon`. I pick item 1 of the latest alert dialog, which is probably the camera entry, and read the `EXTRA_OUTPUT` Uri from the next activity started for result. Then I write a single byte, 7, to that path as the camera would. I take the state with pause, stop and `saveInstanceState` into a Bundle, and clear the private static through reflection. Next I build a fresh activity with `setup(state)` and call `onActivityResult` with `CAMERA_REQUEST_CODE`, `RESULT_OK` and null data. The data is null because a camera given `EXTRA_OUTPUT` usually returns no intent. The test must access `onActivityResult` and `CAMERA_REQUEST_CODE` from the test class; that still needs a look.

The test should pin the end result rather than the internals. It waits for the toast "头像上传成功！" and checks that the stub backend's account for the user now has a logo of exactly one byte, 7. That shows the file behind the restored Uri is what gets uploaded. Afterwards it deletes the photo file so later tests don't see it. The test needs imports for `Field`, `Bundle` and `ActivityController`.

In the existing test where loading the user info fails, the one that waits for the `sorryword` toast, I'll add a tap on `rl_bindPhone` and assert that no activity is started. Without user data the bind-phone screen has nothing to work with, and this locks that behaviour in before the gender-change failure steps that follow.